The ad config holder uses field names that say nothing about what the fields do. Names like timeoutSeconds, counter, delayMillis and sizeLimit actually hold per-screen frequency caps. defaultValue is really the preload switch, nativeIds is the interstitial type sequence, and fallbackId and interstitialId pick the fallback networks for AppLovin and Unity. Anyone reading the fullscreen ad logic, or matching it against the remote config flags, keeps getting misled. I want each setting named after the config flag it comes from, with ad behaviour exactly as it is today.

Right now each of the four show methods in FullscreenAdManager runs the same frequency cap. It bails out to closeAdAndProceed when the network is down, the config is null, or its limit is null or 0. Otherwise it increments a cursor, wraps that cursor to 0 once it reaches the limit with >=, and tries an ad only when the cursor is 0. showPrimaryAd pairs interstitialCounter with timeoutSeconds. showSecondaryAd pairs videoCursor with counter, showTertiaryAd pairs loadCursor with delayMillis, and showQuaternaryAd pairs sessionCursor with sizeLimit. preloadNextTurnAd preloads only when one of those four caps is non-zero and defaultValue equals "1". It then picks the nativeIds entry at fullscreenCursor, falling back to entry 0 when the cursor is past the end. showAdWithDialog uses the same defaultValue test to choose between loading on demand and using the preloaded ad. showFallbackAd reads fallbackId, and showUnityAd's not-initialized branch reads interstitialId, each defaulting to "0".

None of that logic is wrong. The problem is that the names lie. A reader sees a comparison against timeoutSeconds and expects a duration, when it is really a call count. They see defaultValue and can't tell it is the preload switch. They see nativeIds in the fullscreen path and assume it concerns native ads, but it is the interstitial type sequence. The doc comments already have to spell out what each field really means, which shows the names aren't pulling their weight. NativeAds has the same issue: loadLimit and bannerId there are really the native cap and the native type sequence.

I could add accessor methods with honest names, or write more comments. Either way the misleading fields stay public and remain the thing people actually read and write. Renaming the fields in AdConfig to the config flags they mirror fixes the source. It also lets the class comment say that each field is named after its flag. That gives me adsPriority, interstitialOnBack, callEndAdsPriority, callStartAdsPriority, preloadEnable, adsSequence, applovinFailFallback and unityFailFallback on this side, and nativePriority, nativeSequence, extraNative and rateUsScreen elsewhere. The setters need renaming to match.

This has to be a pure rename. Every null check, every == 0 test, every >= wrap and the "1" comparison must stay as they are. The declared defaults carry meaning and must stay attached to the right fields: preloadEnable starts as "0" and interstitialOnBack starts at 1. The chained assignment also needs to keep setting both appOpenOnStart and extraNative to 0. The fallback default of "0", which matches no network, must still lead to navigation proceeding. I also need to check how the config object gets filled. If anything maps incoming keys onto these fields or setters by name, that mapping has to follow the rename, or the values will silently stay null and every cap will fall through to closeAdAndProceed.

Outside this file, AdManager reads the sequence in nextBannerUnit and showFullscreen, and reads the rate-us limit in nextInterstitialIndex. NativeAds reads the native cap and sequence. The comments in those places that name fields need updating too. The splash test asserts on several config fields and must move to the new names. Beyond that I'll search the project for any remaining uses of the old identifiers.

For tests, the splash test should confirm that after parsing, the renamed fields hold the expected values: adsPriority is 1, the credential strings are set, preloadEnable is "0", and both lists are empty. A cap test should pin down that with adsPriority at 3 and the counter at 0, calls land on 1, 2, 0, so only the third tries an ad. It should also check that a null or zero cap proceeds straight away. That shows the behaviour survived the rename.